The hardware checks start their screens through activity classes with unclear short names (the proximity check launches one called `tp`). This makes the checks hard to read and maintain. These activities should have descriptive names, and every check should behave exactly as it does today.

Today `ProximityCheck.run` starts the `tp` activity from `ApplicationTApp.instance` when the feature is present. It sets `FLAG_ACTIVITY_NEW_TASK` because the start comes from the application context, and it leaves result reporting to that activity. The class name says nothing about its job, and the same holds for `ts`, `tv`, `ld`, `c2` and `de` used by the storage, vibration, colour, front-camera and detail paths. I'm renaming each activity to a name that describes it and updating the imports, intents and Javadoc that refer to it. The manifest entries probably need the same update, or the launches fail at runtime.

In `getCode` I'm switching from `CODE_PROXIMITY` to `CODE_1114`. That only stays correct if both constants have the same value. The code is passed as the "testid" extra and is used to match reported results. I still need to check this.

A Robolectric test should pin down two things:
- `run` starts the renamed proximity activity with `FLAG_ACTIVITY_NEW_TASK`.
- `getCode` returns the same value as before.